The ad timing and frequency numbers are hard-coded in several places inside the Ads object and the ad UI. Those numbers are the interstitial cadence (every 2nd opportunity, at least 120 s apart), the 3 s wait for an interstitial to become ready, the 8 s show timeout, and the 30-minute ad-free reward. The feed slot also compares against bare state numbers. Tuning any of this means hunting through the code for magic literals. I want these values kept in one obvious place with readable names, so they can be adjusted safely without changing behaviour. One fully qualified SDK call and a misleading comment also need tidying.

Right now the Ads object builds its InterstitialGate with everyN = 2 and minGapMs = 120_000L written inline. The LOADING branch of the show path gives up after `waited >= 3_000L` and otherwise polls every 200 ms. The show watchdog is posted with a literal 8_000. Elsewhere, RewardCard grants 30 minutes of ad-free time, and AdFeedSlot compares feedState against 0, 2 and 3. None of these numbers carries a name. The comment in the LOADING branch explains "15 polls of 200ms", which only makes sense if you know the limit is 3 s.

I plan to move the tunables into a dedicated AdsConfig holder, with INTERSTITIAL_EVERY_N, INTERSTITIAL_MIN_GAP_MS, WAIT_READY_MS, SHOW_TIMEOUT_MS and REWARD_FREE_MINUTES, and reference them at each site. I would rather do that than add more private vals inside Ads, because the reward duration is consumed from the UI file. I want one config surface rather than constants split between Ads internals and callers. The feed states are different. They are protocol values of Ads itself, not tuning knobs, so they belong on Ads as FEED_IDLE, FEED_OK and FEED_FAILED, and the UI compares against those. The values must equal the old literals (2, 120 s, 3 s, 8 s, 30 min, and 0/2/3) so behaviour is unchanged. I'll also import DCloudAdManager instead of fully qualifying it in the init log. The watchdog comment should say "caller" rather than "game", since this code isn't game-specific.

One edge case is the polling step. It stays a hard-coded 200 ms, so if WAIT_READY_MS is ever set to something that isn't a multiple of 200, the real wait overshoots to the next step. I'll leave the step alone for now. The LOADING comment still cites "3s" and "15 polls". Those match only while WAIT_READY_MS is 3 s, so it probably needs rewording to reference the constant rather than the number. The feed-state values set inside Ads (where feedState is assigned) also need to use the named constants, and I should check every assignment site.

A test should pin the constants to their previous values. It should also check that the gate still allows every second interstitial with the 120 s gap, and that the watchdog fires finish only when onShow hasn't arrived within the timeout.